When a notification's app has been uninstalled, its row in the notification list keeps whichever icon the recycled view last showed. That misattributes the entry to a different app. Such rows should show a neutral default icon instead.

In onBindViewHolder of NotificationAdapter, the title comes from AppInfoProvider and the icon from getApplicationIcon. That call throws NameNotFoundException once the package is gone. The catch block only prints the stack trace. Because RecyclerView reuses holders, notifg_icon then keeps the drawable from whatever row was last bound to it, and that image can belong to an unrelated app. The existing comment even describes this.

The fix is to reset the image in the catch branch to the package manager's getDefaultActivityIcon(). I prefer that to clearing the image with null, which would leave an empty gap in the layout. I also update the comment. The same stale-icon pattern appears in the group adapter and the application list, so those get the matching fallback for consistency. A test should bind a holder for an installed package, then rebind it for an uninstalled one, and check that the icon is the default icon and not the earlier app's.